The spring-festival share big card in the ValmeDex feed no longer builds. The click listener for the card's effect, EffectCardClickListener, now expects a public component named SpringShareBigCardComponent. The card class still has its old package-private name. It also still uses the older helper and lifecycle calls: the old display utilities package, rootView(), logClick, onViewRecycled and the previous click listener. The card should build against the current component base and listener again. Cover loading, click reporting, opening the campaign page and clearing the cover on recycle should all behave as they do now.

Today the card component is a package-private final class extending ViewPageItemComponent. It binds ValmeDexSkitWorkMixData by loading the effect cover at 300dp through ImageViewUtilsKt. It puts a SpecialEffectClickListener on the root view, which it gets through rootView(). In setupViews it wires a button that logs CHUNJIE_WORK_CARD through logClick, using the button's text as button_name, and then opens the springFestivalVenue RN page. onViewRecycled clears the cover image. Each of the component's own overridden methods first gives PatchProxy a chance to handle the call, keyed by the class literal and a string index from "1" to "5".

The problem is that the code around the card has moved and the card has not. EffectCardClickListener already takes a SpringShareBigCardComponent, calls sendAction and findCachedView on it, and passes SpringShareBigCardComponent.class to PatchProxy. The old class name therefore breaks the listener. The card's own calls also probably no longer match the base class. onShow already uses reportElementShow, so the click side should use reportElementClick to pair with it. The recycle hook and the root-view accessor appear to be onRecycle and getRootView() now. DisplayUtils is imported from a display package rather than app.display. I will check each of these against the base class, but an @Override on a method the parent lacks fails to compile, so onViewRecycled cannot stay.

I plan to rename the class in place to SpringShareBigCardComponent and make it public, since the listener refers to it by that name. A thin wrapper or type alias under the old name would not help, because the listener's signature fixes the type. I will also swap the root click handler to EffectCardClickListener with the same this-and-specialEffectVo arguments. The old listener is probably dead after this, and whether to remove it needs a separate look.

The class literal inside every PatchProxy call that has one has to follow the rename. The index strings "1" to "5" stay exactly as they are, so patch dispatch keys only change in their class part. The listener already uses "6" for its own jump, so the numbering stays consistent. The anonymous click handler's outer reference becomes SpringShareBigCardComponent.this, both for reporting and for context(). onRecycle must still call super.onRecycle() before clearing coverView, or base cleanup would be skipped. The SourceDebugExtension string still names the old file. It is only debug metadata, so I leave it alone.

Several edge cases should keep their current behaviour. If the tapped view is not a TextView, or its text is null, button_name is still an empty string. The cover view is optional, so a missing coverView on recycle must not throw. The bind path still returns early when PatchProxy consumes it, which skips the image load and the root listener. In the listener, the sendAction report still fires even when a patch replaced the page jump.

A test should bind a model and check that the root view carries an EffectCardClickListener for that effect. Tapping the button should report CHUNJIE_WORK_CARD through reportElementClick with the button's text, or "" for a non-text view, and launch the ValmeDexCampaign springFestivalVenue page. onShow should still report the element show. onRecycle should invoke the parent's hook and leave the cover cleared. A compile-level check that the listener and component agree on the type name covers the main regression.